CDATA encoding in XmlUtils returns a string containing "]]>" unchanged whenever it has no '<' or '&'. Embedded in a CDATA section, that terminator closes the section early and breaks the XML. Such input should be split and wrapped in CDATA like any other.

Both cdataencode overloads in XmlUtils, the one returning a String and the one appending to a StringBuilder, take a fast path. When the input has no '<' and no '&', they return or append it untouched. The check ignores CDATA_END, so a bare "]]>" never reaches _cdataencode, and _cdataencode is where a terminator gets split into adjacent sections. The test currently codifies this with a comment treating the unwrapped result as expected. I'll extend both guards to also require that CDATA_END is absent. That keeps the cheap path for the common case while sending any string with a terminator through the existing splitting logic. Rewriting _cdataencode or dropping the fast path would cost more for no gain.

In the test I'll expect "]]>" alone to come back as "<![CDATA[]]]]><![CDATA[>]]>", the same shape as the existing "&]]>" and "]]>abc&" cases, and drop the old comment. A lone ">" must still pass through unwrapped. Both overloads change together so they stay consistent.